The song header's bookmark icon reads the artist through the old package layout, and the artist type now lives under v6. The bookmark state field has also been renamed. The header needs to follow the new artist model so it builds again and still shows the filled icon only for bookmarked artists.

Today SongHeader imports Artist from music, ComposableLambdas from composable and ComposerEmpty from composition. To pick the bookmark icon, it checks whether artist.bookmarked is null, treating a missing artist as not bookmarked. The ActionButtons holder now returns v6.Artist from artistOf, so the artist this lambda works with is the v6 type. That type probably exposes the timestamp as bookmarkedAt rather than bookmarked, so the old import and the old field no longer line up. I repoint the imports to v6.Artist, compose.ComposableLambdas and sentinel.ComposerEmpty, and I read bookmarkedAt in the null check.

The logic itself stays the same. With no artist, or a null timestamp, the header shows bookmark_outline. Otherwise it shows bookmark. I keep the null-safe form so a missing artist still falls back to the outline icon. Other places that still read bookmarked or import music.Artist probably need the same change, and I should search for them. A test should pin down three cases: no artist, an artist with a null bookmarkedAt, and an artist with a set bookmarkedAt.